The search products screen no longer builds against the shared code it relies on. The generic search base view model, the carousel factory and the generated navigation arguments for the product list screen have all been reworked, and this view model still uses their old names and types. I want it brought in line with those APIs with no visible change in behaviour. Search still debounces at one second, and the same carousels, deeplinks and product-detail and product-list navigation still happen. The app needs to compile again, and the brands screen and this screen should share the base class the same way.

At the moment SearchProductsViewModel sets its debounce in init by calling setDebounceTimeout(1000L). It pushes results by assigning itemsFlow.value = createItemsFromModels(...) in three places: the search content blocks, the empty-search blocks and the popular compilation listing. The base class now has a type parameter, as BrandsViewModel shows by extending BaseSearchViewModel<BrandDom> and overriding a typed createItemsFromModels with no cast. So this class has to follow the typed contract too. I'll switch the debounce to the debounceTimeout property with the same 1000L value. I'll also route the three emissions through emitModels rather than writing itemsFlow by hand. That keeps the base class as the one place that turns models into items, so I don't keep a second copy of that path here.

The carousel factory's parameters have been renamed. products becomes listing, lastCellText becomes lastCellTitle, openScreen becomes deeplinkListener, onItemClickListener becomes productListener and onFavoriteClickListener becomes favoritesListener. There are four createCarousel call sites: the popular products block, the SearchProducts blocks and the two branches under the empty-search handling. They are near-identical, and I'll rename the arguments in each without touching the lambdas. The popular one still sends "lgcity://compilation/popular" and still shows the see_all_popular_products string. The others still pass the block's own deeplink and bundle, with lastCellTitle falling back to an empty string. Product taps still go to product details by id, and favorite taps still call onFavoriteClick. I could pull the repeated block into a helper, but that reshapes the code beyond what the migration needs, so I'm leaving it.

The navigation arguments for the products list screen changed as well, much like the brands screen's now uses itemListName. Every call to actionSearchProductsFragmentToProductsListFragment needs productBundle renamed to historyListing, source to itemListName and searchWord to searchQuery. The string values "Category" and "Search" stay as they are. Three category navigations carry a listing, and the final search navigation carries the query.

Two places need type handling rather than renames. The use case behind getSearchContentBlocksUseCase now probably returns a broader block type than SearchProductData.SearchProducts accepts. I'll narrow it with filterIsInstance<SearchProductsContentDom>(), which means that in that branch any block of another kind is dropped rather than failing to compile. I need to check that the use case never returns other kinds there that used to be rendered. EmptySearchProducts still takes the blocks as they come. The when that builds items over the models also needs an else -> {} branch. With the model list now typed, the compiler probably treats it as non-exhaustive, so any model type without a branch just adds nothing, which is how I'd expect the code to handle unknown models.

Outside this file, the class header probably has to declare its model type for the generic base. I still need to look at how createItemsFromModels is declared here so it matches the typed signature. The base class, the factory and the navigation graph are being changed separately, and I'll check that every other subclass of BaseSearchViewModel gets the same treatment.

A test should fix the behaviour that the renames could break without anyone noticing. The debounce should still be one second. Tapping a carousel product should emit the product-details direction with the product's id as a string. Category navigation should carry the listing as historyListing with itemListName "Category", and search navigation should carry the query with "Search". When search content blocks arrive mixed with other block types, only the SearchProductsContentDom ones should become carousels, and they should come after the hint rows.